The no-video badge check still calls the app service's old hide-flag method, which no longer matches the service API that callers across the project are moving to. The call needs to follow the current API so the code builds and keeps the badge behaviour.

Right now `authIconNoVideo` is visible only when `AppApi.getAppServiceImpl().isAuthBadgeHidden()` is false and `peerUser.isRealAuthPerson()` is true. The comment says this badge honours the app-wide hide flag, unlike `authIcon`, which checks only real-auth status. The app service API is changing together with every call site. Other callers are moving too, for example `startCall` to `callUser` and `handleUrl` to `openUrl`. In the current API, the hide flag for this check is `isAuthVersion()`.

The smallest fix is to keep the same expression and swap in `isAuthVersion()`. The negation, the `&&` with the real-auth check, and the VISIBLE/GONE choice stay as they are. I should not fold the flag into the `authIcon` check, because the comment says that icon deliberately ignores it.

A test should pin down that the badge is VISIBLE only when `isAuthVersion()` returns false and the peer is real-auth, and GONE in the other three cases. Any remaining callers of the old name probably need the same update.